The zone test that checks a geofence imported from device c6f10001 hard-codes the English alias "School". It fails whenever the app runs in another locale. The alias check and the GeofenceListActivity row check should follow the app's localized school string, so the test passes in any language.

Right now the test reads the zone's "p" object and asserts that its alias equals the literal "School". It then opens GeofenceListActivity and expects the first row to be "School|" followed by ConvertUtil.num2day(app(), 127). The alias probably comes from the R.string.school resource, so on a Chinese device the stored alias and the rendered row differ from the literal. That makes the test depend on locale, not on behaviour. Although nearby code moves away from resource-driven strings, I'll compare against app().getString(R.string.school) in both places. I'm not pinning a fixed locale, because the test should confirm the resource is used.

The other assertions stay as they are: the single zone, the address containing 西湖, radius 300, the latitude within 1e-6, days 127, and the row built from alias and num2day. The thing to pin down is that the stored alias and the list row both equal the localized school label. I still need to check that R.string.school is the resource the import code actually writes.